In the detail activity for a TPS, two local variables have names that no longer match what they hold. The month-picker click handler stores the whole "MM-yyyy" period label in a variable named as if it held only the month. The photo upload method stores the Base64 of a TPS photo in a variable named after a permit document. Rename them to match their contents, with no change in behaviour.

In the period click handler, the value read from tvPeriode is called selectedMonth. The comment above it says the label always holds "MM-yyyy", and the code splits it on "-" into a month and a year. So the name is misleading, especially with selectedM right below it. I'll call it periode, which matches the tvPeriode widget it comes from. The split, the two Integer.valueOf calls and the showDialogMonthPicker call stay the same.

In postFotoToServer, the result of convertFotoToBase64 is called b64BuktiIzin. The name speaks of a permit proof, but the method posts a TPS photo to postFoto.php under the "foto" key. It is probably left over from copied upload code. I'll rename it to b64Foto. Because it is final and captured by the anonymous request's getParams, the put for "foto" has to use the new name too. The request key "foto", the token and idTPS params and the URL stay unchanged, so the server sees the same payload. Both variables are local, so nothing else in the project refers to them. No new test is needed beyond checking that it compiles and that the picker and photo upload behave as before.